DurationUpdateAction, the restart lambda that replays LabelComponents.contentBox, declares two of its captured arguments with unclear types, h3.k1_2 and w2.b_2, and spells Modifier out in full. Its sibling restart lambdas are being moved to the real Compose types at the same time. This one should follow, so its fields and constructor say what they hold and match what contentBox expects.

Right now DurationUpdateAction stores style, delay, duration, animationSpec, modifier, onClick, icon, colors and two changed-flag ints. animationSpec is typed h3.k1_2 and colors is typed w2.b_2. Neither name says what the value is. In the sibling classes being updated alongside this one, the same w2.b_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl and h3.k1_2 becomes androidx.compose.ui.graphics.Color. I'll apply the same mapping here to both the fields and the constructor parameters, and import Modifier so the declarations are shorter. I'm keeping the field names as they are, including animationSpec even though it now holds a Color, because callers probably construct this class positionally and renaming isn't needed for the fix.

The parameter order stays exactly the same, and that matters because the class comment notes that delay comes before duration here, unlike its sibling. I still need to check that contentBox's signature and invoke's argument list accept Color and ComposableLambdaImpl at those positions, and that every construction site passes matching values. A test should build the action, invoke it with a composer and flags, and confirm contentBox receives each argument in the expected position, with delay and duration not swapped.